Each tap on the test map in TestMapOverlayActivity opens a new popup, and the ones opened before it stay on screen, so they pile up. A popup can also still be showing when the activity is destroyed, which can leak its window. At most one popup should be visible at a time, and none should outlive the activity.

Right now the tap handler builds a fresh 200 x 100 non-focusable PopupWindow every time. It shows it at the centre of mMapView, offset by 10 px, and keeps it only in a local variable. Nothing ever dismisses these popups. Taps make them stack up, and they survive onDestroy, which probably leaks a window. Because the reference is local, the activity has no handle to close the popup later.

I'll keep the current popup in a field, mPopupWindow. Before making a new one I dismiss the old one if it exists, then store the new one. In onDestroy I dismiss it and null it out before calling super. I could reuse one PopupWindow and swap its content view instead, but creating a new one on each tap keeps the current code's behaviour and needs only a small change. Calling dismiss on a popup the user already closed should be harmless.

A test should tap twice and check that only one popup is showing, then destroy the activity and check that none remains.